A test of the answer detail screen for a user who cannot accept the answer is unreliable. It waits for the answer bar to show and only then checks the accept bar. Both bars depend on the server reply, so the test can pass or fail for the wrong reason. It should wait on the accept bar itself and then confirm the answer bar is really on screen.

Right now the test starts AnswerDetailActivity with id "2" and uses ServerReplies.until to wait until ll_answer is VISIBLE. After that it asserts that ll_accept is GONE. The trouble is the starting state. ll_answer may already be visible before the reply lands, or ll_accept may still be in its initial state. Either way the wait can end before the reply has been applied, and the test is then checking a state that only happens by chance. The condition I care about is the accept bar being hidden, so that is what I should wait on.

I'll hold a reference to ll_accept, wait until it is GONE, then assert GONE explicitly so the expectation is clear. For ll_answer, a visibility flag can say VISIBLE while the view has no area or sits inside a hidden parent. Checking getGlobalVisibleRect with a new Rect, and asserting it with assertTrue, shows the bar is actually laid out and on screen. That probably needs imports for Rect and assertTrue, which I still need to check.